The check-in issues activity still builds on the old base activity and the old navigation screen types. The rest of the app now uses the shared `app.ui.BaseActivity` and Cicerone's androidx screens, so this screen no longer fits in. It should follow the same conventions, and opening check-in issues must keep working.

Right now `CheckInIssuesActivity` extends the base activity from `ru.mibetec.base.ui.base` and overrides `layoutId` with `R.id.fragment_container`. Its nested screen class, which carries `orderId`, `addressId` and the optional `location`, implements `FlowScreen`. Its `build()` returns `navigation.FragmentScreen` through `FragmentScreen.create { }`. Other activities, such as the new edit-order and delayed check-in ones, already extend `app.ui.BaseActivity` and expose the container as `layoutResId`. Screens elsewhere now import Cicerone's androidx `FragmentScreen`. Keeping this activity on the old types leaves a second navigation stack alive just for it.

I could wrap the old `FlowScreen` in an adapter, but that keeps the obsolete types around. Instead I'll move the activity over directly. I'll switch the base class and rename the override to `layoutResId`, keeping the same container id. The nested screen becomes `Screen2` from `ru.mibetec.base.ui.base`, and its fragment is built with Cicerone's `FragmentScreen { }` form. The fragment arguments stay exactly as they are, including a null `location`. Code that starts this screen probably needs a look so it passes a `Screen2`.

A test should check two things. Launching the activity places `CheckInIssuesFragment` in `fragment_container`. The screen's `build()` creates that fragment with the given order, address and location.